When a pull-to-refresh lands on the short-video pager, the old items are dropped before the new page's ads have loaded. Scrolling during that wait breaks the list. Separately, a refresh that gets back an empty page stays pending and later wipes the list on an ordinary next page. Refreshing should leave the list scrollable and consistent throughout, and a refresh that gets back an empty page should simply end there.

Today, when sIsRefresh is set, the page callback clears mShortVideoContentBeanList and then calls loadExpressDrawNativeAd, which appends the new items later and asynchronously. Between the clear and that append, the backing list is empty, but mSixShortVideoAdapter has not been told. If the user scrolls in that window, the RecyclerView asks for items that no longer exist. The fix is to call notifyDataSetChanged right after the clear, so the adapter agrees with the data at once. I could instead move the clear into the ad callback, but then the refresh state would have to travel with the async load. Keeping the clear where it is, and notifying immediately, is the smaller change. I should check that the adapter is always non-null at that point, since it is only created on the first non-empty page.

The empty-page branch returns early and leaves sIsRefresh untouched. A refresh that hits an empty or missing page therefore stays armed, and the next non-empty page, probably a load-more, would clear everything the user had. Resetting the flag there ends the refresh, so the following page is appended. A test should start a refresh and scroll while the list is empty and the ads are still pending. It should then see four items with the first one playing. The existing refresh test should begin from the top, as a real pull-down does.